The popular-tags model and its sibling models are written against short, unclear types such as k_2 and i.a.k_2, and reach Retrofit services through a bare b.a(...) call. This makes them hard to read and maintain. Each model should state plainly what repository manager and reactive type it uses, with no change in behaviour.

PopularTagsModel takes a k_2 in its constructor and hands it to BaseModel. fetchPopularTags returns i.a.k_2<PopularTagEntity> and gets NovelApi through b.a(NovelApi.class) before calling getPopularTags(type, index, max). Those names say nothing. They probably stand for the repository manager, RxJava's Observable, and the manager field held by BaseModel. I'll write them as IRepositoryManager, io.reactivex.Observable, and mRepositoryManager.obtainRetrofitService(NovelApi.class), because those are the names the framework base class is built around. I won't add a local alias or wrapper, which would only add one more layer to read through.

The arguments and the endpoint stay as they are, so callers see no difference. The contract PopularTagModel has to declare the same Observable return type, or the @Override stops compiling. That interface, and whatever builds this model, still need a look. The sibling models get the same treatment. A test should check that fetchPopularTags asks the manager for NovelApi and passes type, index and max through unchanged.